Base64 calls in the app pass a bare 0 as the flags argument, so a comment has to explain that 0 means the default encoding. The call sites should say what they mean directly, so readers don't need a note or the docs to understand the encode and decode behaviour.

In PaymentApprovalDetailsActivity, the PDF attachment branch reads the file at path1 into bytes with IOUtils and encodes it into cert_url_phy_cert_caste using android.util.Base64.encodeToString with a literal 0. Above it sits a comment saying that flag 0 is Base64.DEFAULT. The value is correct, but the magic number relies on that comment. In another file there is a matching Base64.decode(dataval, 0) for the "datapdf" field, with no comment at all. I'm replacing both literals with Base64.DEFAULT, which has the same value, so output bytes, line wrapping and padding do not change. This makes the comment's first sentence unnecessary, so I'm dropping it. I'm keeping the note that a read error is ignored and any earlier attachment stays in place, because that behaviour is unchanged.

I'm not adding named constants or a helper, because the platform already provides the named flag. Switching to NO_WRAP would change the encoded payload the server sees, so that is out of scope. A test only needs to confirm that encoding a known PDF gives byte-identical output before and after the edit, and that decoding round-trips.